In the user profile screen, two unrelated intents share the generic name intent1. One is the share intent that sends a plain-text profile link through a chooser. The other is the intent that opens the profile picture screen. Reading the click handling is harder than it should be. The intents should be named for what they do, and behaviour should stay exactly the same.

There are two places where a local is called intent1. The share method builds an ACTION_SEND intent with type "text/plain" and the message text as EXTRA_TEXT, then passes it to Intent.createChooser with the title "Share using...". The click handler, in the R.id.image_userProfile case, builds an intent for ProfilePictureActivity and puts in "pp", "userName" and "userPk". That case is also reached by fall-through from the case above it. The numeric suffix suggests a sequence the code doesn't have and says nothing about purpose. I'll rename the share local to plain intent, since it's the only intent in that method. The click-handler local becomes profilePictureIntent, which keeps it distinct if more cases start building intents later.

This is a pure rename. The extras keys, the values passed (including profileImage, which stays null until a details response has been parsed), the chooser title and the fall-through stay as they are. One thing to check: Java case labels share a single scope across the switch, so the new name must not clash with any other local declared in that switch. No other code depends on these names. There is no behaviour to test beyond making sure it compiles and that both the share chooser and the profile picture screen still launch with the same extras.